The coaching recommendation screen still reads the signed-in student's request parameters and area code through the older user-session holder, while other screens are moving to the app's shared preferences store. Two sources of login data can drift apart, so coach applications, free-teacher checks and teacher recommendations could go out with stale or missing identity fields. This screen should draw all of its student identity data from the same single store as the rest of the app, with no change in what it sends.

This fragment builds requests from the user-session holder in three places. Before sending a coaching application and before checking for a free teacher, it takes `UserManager.getInstance().getBaseParams()` and adds the course code that `CodeDBManager` looks up from the course name. The recommended-teachers request sets `limit` to "4", `offset` to "0" and `studentAreaCode` from `UserManager.getInstance().getAreaCode()`. Other screens, such as the holiday replay, join-live, coach replay and recommend screens, are switching to `AppPreferences`, so leaving this one behind keeps a second source of truth for login data.

The fix is a direct substitution rather than a wrapper or a field cached in the fragment: `AppPreferences.getInstance().getLoginParams()` replaces `getBaseParams()`, and `AppPreferences.getInstance().getAreaCode()` replaces the old area-code getter. Then the `UserManager` import can go. Reading the store at each call, as before, keeps values current if the student logs in again while the fragment stays alive. I still need to check that `getLoginParams()` hands back a new mutable map on every call. Both call sites put `course` into it, and writing into a shared or unmodifiable map would either throw or leak the course into later requests. I should also confirm it carries the same base keys the server expects from `getBaseParams()`, and see what `getAreaCode()` returns when no area code has been saved.

A test should check three things. First, the coaching application and free-teacher params hold the login fields plus the right `course` code. Second, the recommendation request still carries `limit` "4", `offset` "0" and the stored area code. Third, repeated calls do not build up keys from earlier requests.